On the find-password screen, a verification code sent to one phone number is accepted even after the user changes the phone field to a different number. The code should only be accepted for the number it was sent to. Otherwise the flow goes on for a number that never received that code.

Right now the click handler for click_code reads the phone field and passes it straight to getIdentifyCode. When codeHandler gets a non-empty result from doGetCode, it stores only the code in iditify_code. The submit check on register then compares only the typed code with iditify_code. Nothing ties the code to a number, so a user can request a code for number A, retype number B and still pass. I need the number the code was issued for, and I need to compare it with the field at submit time.

I plan two fields. request_phone captures the number at the moment of the request. code_phone takes that value only in the handler's success branch, next to iditify_code. I don't want to read the phone field inside the handler, because the user may edit it while the request is in flight. Setting code_phone only on success means a failed request leaves the earlier pairing unchanged. The submit check then rejects the attempt if either the code or the phone differs, and shows the existing "验证码输入错误" toast. Both fields start as "", like iditify_code.

One quirk: the request passes the untrimmed text, but the emptiness check trims it, so trailing spaces must also match at submit. A test should request a code for one number, change the field, and confirm submission is rejected. It should also confirm that the original number with the correct code still passes.